The note-writing dialog in the task note list no longer builds against the updated dialog APIs. InputDialog now exposes its hint, title and picture-list switch as properties and hands a read-only picture list to its send callback. The add-note entry must compile again and keep behaving the same.

Today `addNote` configures the dialog through `setHint`, `setTitle` and `setShowPicsList(true)`. It also overrides `InputDialog.CallBack.onSend` with a `MutableList<String>` parameter. The dialog class now exposes `hint`, `title` and `isShowPicsList` as Kotlin properties, and its callback now declares `pics: List<String>`. Because of that, the override no longer matches and the explicit setter calls probably no longer resolve. The fix is to assign the properties and change the override's parameter type, not to wrap the dialog or add setter shims back. The other call sites of InputDialog, TipsDialog and the other dialogs are being moved to the same property style, so shims would only keep two styles alive.

Behaviour has to stay the same. The hint text, the title "写笔记" and the picture list being shown must not change. Only an empty string is rejected, so whitespace-only content is still sent. One thing still needs a look: if the body of `onSend` adds to or removes from `pics`, that now fails against a read-only list and needs a copy first. A check should confirm that the module compiles, that empty input is rejected, and that a note with pictures still reaches the presenter.